Submitting a stored transfer bill for immediate effect does not yet honour the field mapping on its change action. Mapped entry rows, such as education experience, should be applied to the person's records. New rows are added, changed rows are updated, and rows deleted on the bill or left off it are retired. Mapped extension fields should overwrite the person's stored values. A managing-scope entry should produce a company-employment record that the new assignment and the employee file point to. Without this, configured mappings have no effect when a bill takes effect.

The existing tests for the submit-and-take-effect operation cover plain transfer and hire bills. In those tests the bill's own fields move the assignment to a new organisation, and the stored employee file is relinked to the new depemp. None of them involve a change action that carries an hpfs_filemapping. So nothing shows whether entries such as entry_pereduexp, or extension fields such as ext_a_maritalstatus, reach the person's history entities when the bill takes effect. The import side of the same mapping is being exercised alongside. It loads the person's current rows into the bill by a_pe_tid and fills the extension fields, and only for a mapping made for that bill. The effect side is the other half of that round trip.

The core need is to read the action's mapping at effect time and write back each mapped row. I read each entry row's change type as an instruction. "0" creates a new record. "1" updates the record named by a_pe_tid. "3" retires that record. A record of the person that is not on the bill at all is also retired. That fits how the import loads the full current set, which the user then edits. The mapping rows only apply to entities registered in hrpi_personentityconf with classify "2", so the test has to register hrpi_pereduexp and hrpi_pertsprop first. Whether the operation itself filters on that registration still needs a look.

A field-level mapping on n_extinfo_fields works differently from an entry mapping. There is no row on the bill. The bill's header field, ext_a_maritalstatus, overwrites the value on the person's existing hrpi_pertsprop record. I want the test to prove that "married" becomes "single" on that same record id.

Managing scope is the awkward case. An entry_managingscope row mapped to hrpi_managingscope cannot stand alone. It has to hang off a company-employment record, hrpi_cmpemp. That record is then referenced from the new depemp and from the employee file, whose hbsscmpemp carries the scope. The person flow side probably needs to pick the scope up from the assignment's cmpemp as well, which the companion record-helper test covers. I would rather derive cmpemp from the mapped entry than add a separate bill field, because the mapping is already the configured source of truth.

Edge cases I want pinned down:
- A new row leaves a mapped-but-unset field (major) empty rather than null, so the "Law" row reads "".
- The modified row keeps its own id and takes the new major "Maths" instead of becoming a fresh record.
- Deleted and left-out rows both end with datastatus "-1".
- Only current, valid rows for the person remain: exactly Law and Tech.

The mapping also declares a_pe_degree to education, which the bill never sets. I do not assert anything about it.

To build mappings in tests without repeating the nested entryentity and subentryentity plumbing, I add a small shared helper in the hr test support. It adds a source/target row with "source=target" field pairs and marks them as written to the person and loaded from it. The test wires the saved mapping onto fx.action, builds transfer TB-010, and submits it. It asserts that there are no errors, the expected map of schoolname to major, the first hrpi_managingscope row pointing at the new cmpemp, and the file's cmpemp and hbsscmpemp.